The events tests never cover winner announcements. Today nothing checks that a winner-announcement row in the ongoing events list opens its announcement screen. Nothing checks that its check button becomes the check-winner action, or that tapping it for a user who did not win shows the "not a winner" popup. I want a test that pins this path down so it cannot break silently.

The events test class already drives the home pager. Other tests select a tab by setting `pager().currentItem`, find a fragment through `supportFragmentManager.find`, and wait with `waitUntil`. The ongoing events page sits at index 1, and its list is a `RecyclerView` backed by a `BaseQuickAdapter<Event, *>`. I plan to select that page and wait until the adapter holds more than two items. Then I find the row whose event id is "wa-1", which is probably a winner announcement in the fake data, though I should confirm that. I click that row and use `AppStart.follow(home)` to get the started activity, cast to `AnnouncementActivity`.

On that screen the `tv_next` label probably loads asynchronously, so I wait until it reads `label_check_winner` before clicking it. Clicking too early would test the wrong action. After the click I idle the main looper so the dialog gets shown. I then take `ShadowDialog.getLatestDialog()` and check that its views contain the `winner_no_title` string. Going through the string resource keeps the test independent of the dialog's layout ids, which I don't want to hard-code. To read the texts I add a small recursive helper that collects text from every `TextView` in the decor view and walks into `ViewGroup` children. The test therefore pins three things: the row opens the right activity, the button turns into the winner check, and a losing user sees the not-a-winner popup.